When I pick an address on the order screen or the credit-exchange order screen and come back, the screen seems to swap my choice for another address, probably the default one, once the page reloads its address list. I want the address I picked to stay shown, so the order doesn't go to an address I never chose.

The tests only stub a single address today, so picking row 0 and checking its text cannot tell a kept pick from one that was replaced. They also never take the order activity through pause and resume after the picker finishes. My guess is that the order screens request MMyAddressList again when they resume, and the reply handler selects the entry flagged as default, overwriting what the user chose. I still need to confirm that in both the credit-exchange order and the normal order activities.

I don't want to drop the reload on resume, because the list likely has to refresh after addresses are added or edited in the picker. The fix I prefer keeps the picked address through the reload and falls back to the default only when nothing has been picked. One case needs a look: the picked address may no longer be in the refreshed list. For the tests, both WalletTest and OrderTest should stub two addresses, with the non-default one first and the default-flagged one second. They pick row 0, run callActivityOnPause and callActivityOnResume on the order activity, settle, and then check that the picked text is present and the default text is absent.